The drawer header's menu on the home screen lists Setting, Help, Tutorial and About, and choosing a row does nothing useful. It should offer Visiting card, ID card, Share app and Rate app, with a compact layout showing only the last two. Picking "Visiting card" should open the visiting card screen, and "Share app" should open a share chooser carrying the app's Play Store link.

HomeScreen builds menuItems as maps with a "Text" key. It takes the texts from R.string.setting, R.string.help, R.string.tutorial and R.string.About_app, and compactLayout skips the first two. Each item sits in its own try, so a missing resource drops only that row. The handler that acts on a picked row, probably ShareHandler, matches on the row's text. Because these labels are not the ones it looks for, the clicks fall through. The fix is to change which strings fill the rows and leave the structure alone. The four rows become visiting card, ID card, share app and rate app, taken from resources named string_7f1202bb, string_7f1202ba, string_7f1202b9 and string_7f1202b3. Those names are unclear, so I still need to check that each one resolves to the text the handler compares against. I keep the order, the compactLayout branch and the per-item try blocks as they are, so the compact layout now shows share app and rate app. I also rewrite the comment so it names the new rows and why their text matters.

A Robolectric test should open the header menu through group_menu_icon and nav_header_card, then find a row by its displayed text. Picking "Visiting card" should start Visiting_Card_Activity, and the activity should not be finishing. Picking "Share app" should start an ACTION_CHOOSER intent whose inner EXTRA_TEXT contains the Play Store details link for the app's package.